The value classes use a homegrown `support.Checks` helper for equality and null checks. The project wants them to use the standard Kotlin runtime helpers instead, so that one utility is shared across the codebase. The equality and null-rejection behavior must stay the same.

In `Output.equals`, `uri`, `name` and `folder` are compared through `Checks.areEqual`, and `size` is compared with `!=`. Sibling classes follow the same pattern, and some of their constructors also reject nulls through `Checks.notNull` or `Checks.checkNotNull`. The kotlin runtime's `Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNull`, so I am moving every caller onto it. That lets the `support.Checks` dependency go away, which probably matters most once nothing else imports it. In `Output` this is only an import swap plus three call swaps. `Intrinsics.areEqual` is null-safe and defers to `equals`, so I assume the semantics match the old helper. I should confirm that before removing `support.Checks`.

Some of the other classes need more care, because the argument order of the null checks flips. `Checks` takes the name first, while `Intrinsics` takes the value first and the name second. I am keeping `checkNotNullParameter` where the old code used `notNull`, and `checkNotNull` where it used `checkNotNull`. The exception type or message may differ from before, so I need to check that. Tests should pin down that `Output` instances with equal fields are equal, that a null field equals null, that a differing `size` is unequal, and that each constructor still throws on null.